When reloading personal info fails, the boolean passed back to the view is named isVip in the presenter's failure callback. It actually signals whether the user must log in again. The name misleads readers and should say what the flag means, with no change in behaviour.

In the reload flow of IPersonalPresenterImpl, the anonymous listener's onFailure(String msg, boolean isVip) hides the progress indicator and forwards both values to mIPersonalView.loadUserInfoFail. The comment above it also calls this an isVip flag. The flag tells the view whether a re-login is needed, so anyone reading the presenter would guess wrong about what the view does with it. I rename the parameter to relogin, pass it on under that name, and reword the comment to match.

Java parameter names don't affect overriding or call sites, so this stays local to this file. Nothing else needs to change for it to compile or behave the same. The parameter names in the listener interface and in loadUserInfoFail probably still say isVip and need a look for consistency, but that can be a separate cleanup. A test would only need to confirm the flag still reaches loadUserInfoFail unchanged, which it already does.